In the fancy card dialog, choosing a level tile whose position is past the end of the loaded game levels crashes the dialog. This happens when the server sends fewer levels than there are tiles. Selecting such a tile should not crash, and it should pick no level.

In UserFancyCardDialog, the selection loop styles the chosen tile. It then reads gameLevels.get(i) for the selected index and copies its level into mBean.level. This assumes every tile has a matching entry at the same position. When the list is shorter than the number of tiles, picking a tile at or beyond gameLevels.size() throws an index exception. Only the data lookup is the problem, so the text color and size for the selected tile should still apply to the selected tile whatever its index.

I will keep the one-to-one mapping between tile position and level, and guard the read with i < gameLevels.size(). Past the end, mBean.level is left untouched, so it keeps whatever value it already held. I will not clamp to the last level, because that would quietly pick a level the user did not tap. I will also not hide the extra tiles here, since the tile count is set up elsewhere and still needs a look. A test should select an index equal to gameLevels.size() and check that there is no exception and that mBean.level is unchanged. It should also check that a valid index still sets the matching level.